Click events in the reward video view are still carried by the old click-info model, while the surrounding views (info card, float layer, end card, video player) are being moved onto one shared click-data type. Keeping the old model here leaves two parallel representations of the same click data and stops the reward view from exchanging click objects with those components. The reward view should build, pass and report clicks with the shared type. The coordinates, triggers, click and area types and auto-download flags it records today must stay exactly as they are.

Right now the reward video view builds a `ClickInfo` everywhere a click happens. It does this in the plain tap handlers `onClickAt` and `onClickRatio`, in `onViewClicked`, in the native-format `onAdClicked` callback, in `handleClick` and `handleClickAlt` for action types 503 and 505, and in the deep-link and reward-click paths. It then passes that object through `recordClick`, `handleAdClickWithCb`, `openDeepLink`, `logClickEvent` and `logAdEvent`. The last two read public fields straight off it: `rawX`, `rawY`, `x`, `y`, `extraInfo` and `clickWidth`. This is a pure type migration. The click flow itself does not need to change.

The reason is that neighbouring components are moving to a single click model, `com.vivo.mobilead.model.AdConfig`, alongside the `OnAdWidgetClickListener` callback. The end card view, which extends this class, already receives that type in its download listener and chains the same setter style on it. Once `ClickInfo` goes away, this file stops compiling unless every signature and construction site switches over. The private helpers also have to agree with what subclasses and collaborators hand in. That applies in particular to `logClickEvent` and `logAdEvent`, which are public.

I plan to write the fully qualified name `com.vivo.mobilead.model.AdConfig` instead of importing it. Several related files already import `com.vivo.ad.model.AdConfig`, a different class with the same simple name. This file probably depends on that one too, or could soon. A simple-name import would then either clash or quietly bind to the wrong class. The qualified name is noisy, but it cannot resolve to the wrong type. I also drop the now-unused `ClickInfo` import. Renaming the local variables is not worth the extra churn.

Every call chain here relies on each setter returning the same type. The chained setters are `setAutoDownload`, `setRawX`, `setRawY`, `setX`, `setY`, `setTrigger`, `setClickResult`, `setSourceAppend`, `setRequestId`, `setScene`, `setSwipeDistance`, `setSwipeAngle`, `setClickType`, `setAreaType` and `setButtonType`. I need to confirm that the shared type offers all of them with fluent return values and compatible parameter types. This matters most for `setTrigger`, which takes an `AdRequestUrls.AdCallback`. The public fields that `logClickEvent` and `logAdEvent` read also need to exist with the same names and meanings. If any of these members is missing, I should add it to the shared type instead of reworking the call sites.

A few values deserve care. The -999 sentinels for coordinates without a real touch must survive the move unchanged, because reporting probably treats them as "no position". `setScene(1)` and the explicit 0.0 swipe values on the native path should also come through as they are. The same goes for the default field values of a freshly constructed object, which `onClickAt` and `onViewClicked` rely on before they set anything. If the defaults differ from the old ones, the reports will change silently. Any subclass or external caller that overrides or calls `logClickEvent` or `logAdEvent` with the old type also needs updating, and that still needs a look across the project.

For testing, the build itself catches leftover references. Beyond that, a test should drive `handleClick` with action 503 and with another value, plus `handleClickAlt` with action 505. It should check that the object reaching `handleAdClickWithCb` or `openDeepLink` carries the expected x, y, click type, area type, button type, trigger and auto-download flag. A second check should confirm that `logClickEvent` still reports the raw and relative coordinates and the extra info unchanged. A third should confirm that `logAdEvent` on the native path still sets the click width from the incoming object.